The list adapter misbehaves in several common situations. Handing `setNewData` the list it already holds wipes that list. Inserting an item with `add` while a header is present animates the wrong row. A single data row is treated as "empty" and replaced by the empty view. A footer plus an active load-more adds a phantom extra row. Turning on load-more without first setting a loading view crashes, because no view holder exists for the loading row. These should all behave sensibly, with the loading row working even when no custom loading view is supplied.

Right now `setNewData` clears `mData` and then assigns the incoming list. That emptying is deliberate for callers who keep the old list. But when the caller passes back `getData()`, the clear empties the very list being installed, and the adapter ends up with nothing. I only want to skip the clear when the incoming reference is the same object as `mData`. Any other list still gets the old one emptied as before.

Several position calculations ignore the header. `add` calls `notifyItemInserted(position)` with the data index, so with a header the observer hears about an insert one row too high. Offsetting by `getHeaderViewsCount()` fixes that. The bigger inconsistency is the slot after the last item. `getItemViewType` treats the position `mData.size() + getHeaderViewsCount()` as one slot, holding either the loading row or the footer. `getItemCount`, however, adds `isLoadMore() ? 1 : 0` and `getFooterViewsCount()` together, so a footer with load-more active produces one row too many. The count should add a single extra: 1 when load-more is active, otherwise the footer count. The slot's type is currently chosen from `mNextLoadEnable` alone, while the count uses `isLoadMore()`. I'll use `isLoadMore()` in both places so they can't disagree. That method probably also requires a listener, which `mNextLoadEnable` by itself does not.

The empty-view test compares `getItemCount()` with 1 or 2, depending on `mHeadAndEmptyEnable`. With no header and exactly one data item, the count is also 1, so a real row turns into the empty view. Adding `mData.size() == 0` to that condition keeps the count-based arithmetic for the header cases and stops real data from being mistaken for emptiness.

For the loading row, `getLoadingView` returns null when `mLoadingView` is unset. A null holder from `onCreateViewHolder` will probably crash RecyclerView as soon as the row binds. I could have removed the loading type when no view is set, but that makes load-more depend silently on an extra setup call. Instead I'll fall back to a plain `ProgressBar` built from `mContext`. That also lets me drop the old comment saying `setLoadingView` is required.

Tests should pin down each case:
- Adding at data index 0 under a header reports an insert at position 1.
- Calling `setNewData(getData())` leaves the rows intact, so header, data rows and footer all still show.
- An adapter with only an empty view switches to a single data row after `appendData`.
- With a footer and `openLoadMore(2, true)` on two items, the rows are two data rows and then just the loading row in the shared slot, not an extra footer.
- Laying that out without a loading view set doesn't crash and requests load-more exactly once.

The existing load-more test also repeats the listener setup, so I'll move that into a small helper both tests can share.